The code that opens the app-store page for a package is copied in several places: the update prompt in BaseActivity, the comment-on-app dialog, and the promo install button. Each builds the same view intent from the download-from string. It should live in one place, so that changing how market pages open means a single edit.

BaseActivity has a public openMarketPage() that opens the download-from string plus getPackageName() with an ACTION_VIEW intent. The update dialog's positive button calls it. The comment dialog in DialogUtils builds the same intent inline, and PromoActivity builds it again for the promo app's "package". I don't want to keep the instance method on BaseActivity and have the others use it, because PromoActivity extends Activity, not BaseActivity, and DialogUtils only holds an Activity. A static helper in DialogUtils that takes the activity and a package name fits all three callers.

BaseActivity then passes BaseActivity.this and getPackageName() from the anonymous listener. Its Intent and Uri imports go, and the DialogUtils import comes in. Because openMarketPage() is public, subclasses or other callers may still use it, so I need to search for references before deleting it. A test should confirm that each button still opens the download-from string followed by the right package name. For the promo screen, that package is the promo app's, not our own.